The VIP/friend channel replies are routed to the wrong handlers. After the channel's poll, the new-hand state never updates. The gift icon's page does not end up with the VIP kind and level. The friend icon's page does not fill in the player, the tasks and the titles. Claiming a task does not lead to the task list being read again. Each reply type needs to reach the handler that understands its body, so these panels show real data.

In the dispatcher, the run of channel replies from pType -8191 to -8180 passes each packet, with the reader at the start of the body, to a VipChannel method. Nearly every one goes to the wrong method. -8191 goes to applyNewHandState, -8187 to setVipKindLevel, -8184 to applyFriendData, -8182 to loadTaskList and -8180 to loadNewsTitles, and the rest are shuffled the same way. So a body is parsed as if it were some other message. The reply types probably line up one-to-one with the request codes 0x6001 to 0x600C, which would put -8191 with 0x6001. I rebuild the mapping from that pairing. -8191 goes to applyFriendData, -8190 to loadTaskList, -8189 to applyVipReward, -8188 to loadNewsTitles, -8187 to applyNewHandState, -8184 to showClaimResult, -8182 to handleUpgradeClaim, -8181 to handlePurchaseResult and -8180 to setVipKindLevel. -8185 (applyNoticeData) and -8183 (handleVipState) stay where they are. Only the targets change, not the branch structure. The Chinese labels beside each branch no longer describe the handlers and still need a look.

The job test has to follow the real request flow. The 0x6005 poll should bring newHandState to 2. openVipPanel(0) should read the privilege page and then 0x600C, giving iconKind 3, vipKind 1 and vipLevel 1. openFriendPanel should fill friendNames, newsTitles and two taskIds. sendBuyVip, sent as 0x6003, should bring the task list back.